UI tests that sign in through the shared test driver cannot get the app's database filled from the local REST server. Every sync the app starts begins by registering an FCM token, and no Google server answers in tests, so that work never finishes and the main screen stays empty. Running a service's work on the test's main thread also blocks any step that has to complete on the main looper. Signing in should leave the main screen backed by the server's data, and the services the app starts should run to completion, or fail clearly, without hanging the suite.

Today `signIn` builds `LoginActivity`, submits the credentials, waits for the next started activity, then builds `MainActivity`, idles the main looper, clicks `R.id.action_refresh` and calls `runStartedServices`. That helper pops each started service intent, builds the service and calls `onHandleIntent` on the test thread through reflection, idling the main looper after each one. The Refresh click only starts a full sync. A full sync starts by registering the FCM token, which needs Google's server, so in this setup it never gets past that step and the database stays empty. Calling `onHandleIntent` on the main thread adds a second problem. Any step that has to finish on the main looper cannot run while that same thread blocks inside the handler.

The data I actually want is the pull half of a full sync. The sync service gets a pull executor injected by the component, and I can run it directly with `service.getSyncPullExecutor().execute().blockingAwait()` on a service built through Robolectric, so the real injected graph is used. I still need to check that this getter exists and is reachable from the test package. I could fake or stub the FCM token instead, but that means reaching into the component or the token provider. Pulling directly tests the same code path the app uses after registration, with less coupling. So `signIn` pulls right after login, before building `MainActivity`, and stops clicking Refresh.

For threading I want one helper that runs work on a separate thread, the way a service's worker does, while the main thread keeps driving the looper. I plan to use the existing `waitFor` polling for that, on the assumption that it idles the main looper between checks, which I should confirm. The worker is a daemon, so a stuck one cannot keep the JVM alive. If `waitFor` times out, the worker is interrupted and the timeout is rethrown. Any throwable from the work is stored and rethrown as an `AssertionError` on the test thread. That way failures land in the test rather than dying silently on a background thread. Both the pull and the reflective `onHandleIntent` call go through this helper. Inside the lambda, the `ReflectiveOperationException` has to be caught and wrapped, and the intent copied into an effectively final local.

`runStartedServices` still has to handle what `MainActivity` or the app starts on its own, such as pushes. Full syncs would hang in the same way, so I skip intents whose action is in a fixed set: `actionSync` and `actionSyncWithDirection`. Intents without an action go through the null check and are still run. Skipping means those syncs are simply consumed and never run in tests, so the doc comments on both helpers should say so plainly.

The old trailing looper idle in `signIn` becomes redundant, because `runStartedServices` idles after each service and `waitFor` drives the looper during the worker run. The `signIn` and `runStartedServices` comments need rewriting to match. The new remote sync test builds the service the same way, so `pull` is public and takes a `SyncIntentService`, which lets that test reuse it.

Tests should pin down a few things. After `signIn`, the job list should show the server's work orders without any Refresh click. A push started from the UI should reach the server through `runStartedServices`. A full-sync intent in the queue should be skipped rather than hang. An exception inside the worker should surface as an assertion failure in the calling test.